When the main dataset for a document subreport has a row whose codigovalidacao is null, report generation breaks while it builds the document QR code. Rows with no validation code should be skipped for QR generation so the report still renders instead of failing.

Right now the extractor checks once that both the codigovalidacao and qrcode_documento columns exist. Then, for every row, it concatenates urlParametro with rowSet.getString(CODIGOVALIDACAO_COLUMN) and passes the result to GeradorQrCodeUtil.gerarImagemQrCode. String.concat throws a NullPointerException when its argument is null. So a single row with a null validation code, for example from an outer join or a union, aborts the whole report. I'll extend the existing per-row condition so a row with a null code is treated the same as a row where the columns are missing: no image is generated and the row keeps whatever qrcode_documento it already had. I won't substitute an empty string, because that would encode just the bare URL into a misleading QR code.

For the test, I'll make the document subreport SQL union a second row where both values are null. The first row should still produce its QR image, and the null row should neither fail nor produce an image.